Tapping an instrument name on a note row opens the instrument screen, but that behaviour only lives in an inline listener inside the note adapter's bind code. Nothing else can trigger the same navigation. Other code that dispatches clicks by index needs to run exactly this tap, with the same instrument id and title, so its behaviour stays identical to a real tap.

Right now NoteAllAdapter's bind sets a lambda on txtInstrument. It builds a Bundle with "id" from row.instrument_irid and "title" from row.instrument_name, then calls navController.navigate to R.id.navigation_instrument. Because that lambda is anonymous, an outside dispatcher can't call it. The new comment will mention IndexedClickListener selector 20 as one such caller. I'm moving the body into a companion-object function, onNoteClick(row, adapter, view). The listener will just forward to it, and the dispatcher can call the same function, so there is only one copy of the behaviour. The sibling adapters (WatcherAdapter, GroupAdapter, PortfolioAdapter and others) are getting the same treatment, which keeps things consistent.

A companion function has no implicit adapter receiver, so I'm wrapping the body in with(adapter) so navController resolves the way it did before. The view parameter is unused, but it keeps the listener signature uniform. The bundle keys and the destination must not change. A test should call onNoteClick directly and check that navigation goes to navigation_instrument with the expected id and title. It should also check that tapping txtInstrument produces the same result. I still need to confirm that the dispatcher's selector 20 is actually wired to this function.